The multiplayer test selects the fourth ring button by calling the fragment's onMenuButtonClick directly. That skips the real click path, so the test can pass while an actual tap does nothing. The selection step should go through a real button click and log any toast shown.

In MultiplayerTest the ring's fourth child is first "clicked" by casting top() to PlayMenuFragment and calling onMenuButtonClick with the view. This bypasses whatever listener is wired to the LabeledButton, and whatever gating it applies. A user never reaches the handler that way. The DBGS and DBGB prints already log serverStatus, canPlay, interactive, isEnabled and the toast body, which suggests we are chasing why a real tap behaves differently. A direct handler call hides that difference.

I'll replace the direct call with ring.getChildAt(3).performClick(), the same path the later DBG0/DBG1 steps use. I'll also append toastBody() to the DBGC print so a refusal toast from the click shows up right next to selectedIndex. The cast of top() to PlayMenuFragment in the print stays, so it still assumes the menu fragment is on top after the click. The test should pin down that a real click on that button changes selectedIndex.